The list item content lambda reads a composition marker from ComposerConstants in its non-skipping branch and then never uses it. Drop that dead read and its two imports so the lambda only renders SettingsScreen and stays free of stray runtime references.

In ListItemContentLambda's invoke path, when the changed flags masked with 0x51 equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it loads ComposerConstants.marker into a local CompositionMarker and then calls SettingsScreensKt.SettingsScreen with the view model, the wrapped composer and changed flags of 8. Nothing reads that local afterward, so it is a dead static field access. It also ties this class to ComposerConstants and CompositionMarker, which the other changes probably touch. I want to delete the local and both imports rather than find a use for the marker, because the SettingsScreen call never needed it.

The skip condition, the flags value 8, and the arguments to SettingsScreen all stay as they are. I still need to check whether anything else in the project reads ComposerConstants.marker. A test should confirm that SettingsScreen renders with flag 8 in the non-skipping case and that the skip path still calls skipToGroupEnd.